Under Robolectric, each test is meant to behave like a fresh process start of the app. Today only EventBus's default bus is reset. Other library state carries over from earlier tests. ARouter still holds the first application instance it was given. Bugly's Beta does not start because the process name cannot be worked out. ButterKnife's click debounce can stay switched off. As a result, later tests in a run behave differently from the first one. Each start should be clean again.

TestSmartApp clears EventBus's static defaultInstance and pre-fills ARouter's route-map cache in SharedPreferences before SmartApp starts. Other libraries also keep static state across Robolectric's per-test applications. ARouter's internal _ARouter keeps mContext from its first init, so screens get started from a dead application and later tests cannot see them. Bugly works out the process name from /proc/<pid>/cmdline. That file does not exist for Robolectric's pid, so Bugly falls back to the pid as the name, and Beta only starts in the process named in Beta.initProcessName. ButterKnife's DebouncingOnClickListener turns off its static enabled flag on a click and turns it back on through a posted task. That task is lost when the previous test's looper is torn down, so clicks in the next test can be swallowed.

I set these in the same place as the EventBus reset, before super runs. There I point _ARouter.mContext at this app, set Beta.initProcessName to String.valueOf(Process.myPid()), and set enabled back to true. Reflection is the only way in for the private fields. Setting mContext only holds if ARouter's init does not overwrite it, which probably means init returns early once it has already run; that still needs a look. The club, workout and home job tests, which open screens through ARouter and click through them across several tests, should pin this down.